Calls through ByteCodec.appStartupApi and ByteCodec.authApi in the interceptors and TimeZoneManager have to be cast to AppStartupApi and AuthApi before each use. This clutters the code, forces extra imports, and puts off type errors until runtime. Callers should use these fields directly, with no casts or extra imports, and behave exactly as before.

TokenRefreshInterceptor decides whether a request needs a fresh access token. A request needs one when its URL is not the sdk-init URL, is not a known startup endpoint, is not an auth URL, and its method is POST. Whenever it checks the startup or auth endpoints, or calls refreshToken, it casts ByteCodec.appStartupApi to AppStartupApi or ByteCodec.authApi to AuthApi. The casts are there because the fields are typed more loosely than their use. Changing ByteCodec so the fields carry their real interface types is probably the root fix, but I still need to check that in ByteCodec itself. Once it is done, every caller can drop its casts and the imports they needed. The other choice is to keep casting, or to add helper accessors. That would only hide the same runtime cast.

This touches SignatureInterceptor and the fetchTimeZone call in TimeZoneManager as well as this interceptor, and I should search for any other casts on these two fields. The conditions and the null check on the refresh response stay exactly as they are. A test should pin down that auth and known startup URLs skip the refresh, that POSTs to other URLs with an invalid token trigger refreshToken, and that a null response still throws IOException.